Some Italian messages in the extension hub show up wrong. While an extension downloads, installs or uninstalls, the progress text shows the literal placeholder "{0}" instead of the extension name, and the apostrophe in "dell'estensione" is missing. The student-edition notices that say Python or R extensions are not supported show a doubled apostrophe ("l''estensione"). These texts should read as correct Italian, with a single apostrophe and the real extension name, like the other requirement messages in the same bundle. Only the Italian translations need fixing, not the English source strings.

In the Italian bundle, the apostrophe is written two ways. The requirement-introduction strings (INTRODUCTION_NO, INTRODUCTION_MIGHT, INTRODUCTION_YES) use a single apostrophe before {0}. The NO_PYTHON and NO_R variants use a doubled one. The installation progress strings IDS_EXTENSION_BUNDLES_DOWNLOADING, IDS_EXTENSION_BUNDLES_DOWNLOADING_INSTALLING and IDS_EXTENSION_BUNDLES_REMOVING use a single apostrophe followed by {0}.

The symptoms fit two different substitution paths. If the progress strings go through java.text.MessageFormat, a lone apostrophe opens a quoted literal that runs to the end of the pattern. The apostrophe disappears and "{0} in corso..." prints as-is, so the user sees "dellestensione {0}". The NO_PYTHON and NO_R strings probably take the same route as the neighbouring introduction strings, which work with a single apostrophe. That suggests plain placeholder replacement with no quote processing, so the doubled apostrophe is printed literally. The translator probably applied the MessageFormat rule to the wrong group of keys. Before I edit anything I want to check each key's call site to confirm which formatter it goes through, because the direction of each fix depends on that.

The fix belongs in the translation, not in the code that formats it. I could send every message through one formatter, but that would change how every other locale's strings are read and could break translations that already work. Matching each Italian string to the convention its consumer expects keeps the change local. So the progress strings get a doubled apostrophe, and the two student-edition strings get a single one, like the introduction strings next to them.

A few edge cases need a look. The NO_PYTHON and NO_R strings contain an embedded "\n". That is unaffected by the quote change, and a newline passes through either formatter unchanged, so it does not show which formatter these strings go through. The summary strings IDS_EXTENSION_BUNDLE_INSTALL_N_REMOVE, IDS_EXTENSION_BUNDLE_DOWNLOAD_N_REMOVE and IDS_EXTENSION_BUNDLE_REMOVE have several placeholders but no apostrophes, so they need no change. I should also scan the rest of this bundle for other MessageFormat-bound strings with a lone apostrophe before a placeholder. Other locales with elided articles, such as French, probably deserve the same check.

A test should load the Italian bundle and format each of the five keys the way the product does, passing a sample extension name. For the three progress keys, it should assert that the output contains "dell'estensione" followed by the sample name, and no literal "{0}". For the NO_PYTHON and NO_R keys, after substitution, it should assert the text contains "l'estensione" and the name, and never "''". Checking INTRODUCTION_NO the same way would protect the pattern these two strings now follow.